The booking history test for a finished parcel trip stops too early. When it opens the rating categories from a two-star rating, it closes the screen without choosing anything. It also never looks at the delivered time on the route. So nothing proves that a category picked from history is submitted and then shows on the trip detail, or that the delivery time appears in HH:mm form. Both should be covered, so that regressions in either are caught.

At the moment the history test opens a completed parcel trip and checks the account label, the help button and the map framing. It then taps the second rating star and confirms that ExpressRatingCategoryActivity opens with "Bad" as the status. After that it just finishes the activity. So the round trip of picking a category and seeing it reflected on the detail is never exercised. Also, the delivered-at row in layoutActualRoute is never inspected. I want to assert that the second child's tvTime text is five characters long, which means an HH:mm time and not an empty or full date string.

For the categories, I wait until rvRatingCategory has more than one child. I reuse ExpressJobTest.layOut inside the runUntil loop so the RecyclerView actually lays out under the harness. Then I click the first chip and press buttonSubmit. To get back I use SavedPlacesJobTest.back to return to the detail rather than finishing by hand, since the detail has to stay alive and refresh. Finally I poll until rv_ratingCategory becomes visible. The detail may reload asynchronously, so a direct check could be flaky. I'm reusing helpers from other job tests instead of writing new ones here. That probably needs a check that layOut and back are reachable from this test class.